Resources in this file and its neighbours are looked up through the app.res2 holder classes (Layouts, ViewIds, Drawables, and others), not through the app's generated R class. The wanted outcome is for every layout, view id, drawable, string, color and dimen to come straight from com.lanvilor.clubapparel.R. That leaves one source of truth for resource ids, so ids always match the real resources.

Today ProductImagePagerAdapter inflates its page with Layouts.productImagePage, finds the ImageView through ViewIds.productImage, and gives Glide a placeholder from Drawables.defaultProductImage. Each of these is an indirection through app.res2. I want to point them at R.layout.product_image_page, R.id.productImage and R.drawable.default_product_image, imported from com.lanvilor.clubapparel.R. Some holder names are camelCase while the resource names are snake_case, so I have to check each mapping against the real resource files and not assume the names are the same. The adapter's behaviour stays the same: inflate unattached, add to the container, load with Glide.

The same swap is needed across the other users, such as AllStoreFragment, AllStoreFragment2 and ProductVariantItemViewModel. Their strings, colors and dimens move as well, and the unused res2 imports get dropped. Whether app.res2 can then be deleted still needs a look for any callers that remain. A compile is the main check. A simple instrumentation test that inflates a page and finds the image view confirms the layout and id pair.